The static helpers on AtmConversationActivity that its listeners and handler callback use to reach its state and actions have opaque numbered names such as access$2500 or access$3000. Code like the click listeners, the network warning listener and the conversation-change handler is therefore hard to read and review: nobody can tell from a call site whether it opens a conversation, reads the list, or exits the page. These helpers should have names that say what they do or return, with no change in behaviour.

Each helper is a thin static wrapper. It takes the activity, calls Exist.b(Exist.a() ? 1 : 0), then either forwards to an instance method (openConversation, refreshConversations, exitPage) or returns a field (listView, conversations, conversationManager, adapter) or getActivity(). The only thing wrong is the names. ItemClickListener, ItemBtnsClickListener, HeadClickListener, ItemButtonListener, NetworkChangedListener, ItemViewCreator, ConversationHandlerCallback and BackClickListener all call these numbered methods, so their intent is hidden.

I'll rename in place and keep the bodies exactly as they are, Exist call included, so behaviour cannot drift. Getters follow an "xOf" pattern: listViewOf, conversationsOf, conversationManagerOf, adapterOf. Forwarders take the name of the instance method they call: openConversation, refreshConversations, exitPage. Java allows this because the static versions take the activity as an extra parameter, so the signatures differ. Inside each body, the call on activity still resolves to the instance method with the shorter parameter list, not back to the static one. Two helpers, access$2500 and access$3300, both return getActivity(). Merging them is tempting, but I'll keep both as activityOf and pageOf so that every call site maps one to one. Folding them together can be a separate cleanup.

Every caller has to move to the new names in the same change. The eight listener and callback classes are the ones I know about, and other files probably call these too, so I'll let the compiler find the rest. No test should need new assertions. Clicking a row should still open that conversation, a long press should still show the item buttons, the delete and pin buttons should still reach the conversation manager, a conversations-changed message should refresh the list and call refreshComplete, and the network warning should still toggle.